BaseJSBridge still imports CacheStore and CloudGameManager from the old cloud package. It also reads the SDK version through a SdkVersion accessor that is going away, so the bridge no longer builds. The version values exposed to JavaScript must keep working.

Several classes across the SDK are being settled into one agreed layout. CacheStore is to live under core.cache and CloudGameManager under core.manager. The other files currently import them from scattered packages (cloud, store, data, manager) and are all moving to those two. BaseJSBridge still points at core.cloud for both, so its imports have to follow. The class names stay the same, so the uses elsewhere in the bridge should still resolve once the imports are fixed.

sdkVersionCode and sdkVersionName currently read SdkVersion.getVersionInfo().versionCode and .versionName. The accessor is now SdkVersion.current(), and I'm switching both to it. The field names and the int and String return types stay the same, so JavaScript callers see no difference. I should still check that current() returns the same object. A test can call both bridge methods and compare the results with the SdkVersion values, which pins down that nothing changed for the page.